The review, note and group data classes each expose several getters that return the same field under different names, such as getUserId versus getChartId and getNote versus getContent. Callers pick names at random, which makes the serialisation code hard to read. The wanted outcome is one accessor per field, used the same way everywhere.

ReviewEntry returns chartId from both getChartId and getUserId. dayun comes back from three getters, liunian from three, liuyueName from two, liuyueIndex from two, and text from three (getText, getContent, getNote). The main problem is that getMonth here returns liuyueIndex while Note.getMonth is a real calendar month, and getUserId returns a chart id. Callers like BZReportActivity and MineFragment read as if they handled different concepts. I keep the names that match the fields: getChartId, getDayunIndex, getLiunianYear, getMonthName, getLiuyueIndex and getContent. I use getContent because Note already has it, so both classes read their text the same way.

Removing the aliases breaks every caller, so I need to update all of them. That means the review and note serialisers in MineFragment, the note builder in PaiPanNoteFragment, the date-column logic in BZReportActivity and the tests that call getText. I apply the same cleanup to Note (getUserId becomes getChartId, getNote goes) and to GroupEntry (drop getGroupId and getTitle). The behaviour must not change, because each alias returns the same field. The tests should keep checking that getContent and getMonthName return the saved values, and that the sync round-trip still gets back the old review text.